When a message's timestamp matches the current time down to the second, the formatter in MsgTimeFormatter gives no label and leaves the result null. Other recent times get labels such as "N秒前". Callers then show nothing, or have to special-case null. An exact-match timestamp should show "刚刚" ("just now") in every formatting path of the class.

Three near-identical methods in MsgTimeFormatter share the same chain of nested checks: year, month, day, hour and minute all equal to now. Inside that chain, when second_now equals the parsed seconds field, the branch is an empty block, so timeFormatted keeps whatever it held before. One copy even has a comment saying this returns null on purpose. That is the cause: a message sent in the same second as the formatting call gets no label. This is probably common right after sending, because the list refreshes at once. Every other case in that minute produces "N秒前", so the equal-seconds gap is the one hole.

The smallest fix is to assign "刚刚" in that empty branch, in all three copies, and drop the comment that calls null expected. I could instead widen the "秒前" branch so it yields "0秒前". But that reads badly, and a fixed word for zero difference is clearer. I won't restructure the duplicated methods here; that is a separate cleanup. The future-time case, where the second is earlier than the parsed second, keeps its current handling. Callers that test for null may need a look. Tests should pin that, for each of the three methods, a timestamp exactly equal to now returns "刚刚", and that one second earlier still returns "1秒前".